The Javadoc comments on the Robolectric UI tests start with labels like "Job 1:" or "Job 3:". These numbers point to some outside grouping that a reader of the test sources cannot look up. They add noise and will go stale or mislead. Each comment should simply say what its test checks. No test behaviour should change.

The test methods in IcerikListeleActivityTest each carry a one-line Javadoc: pagesFromTheServer, offlineRetriesUntilTheNetworkIsBack and localListWhenTheDataIsReady. Each comment opens with "Job 1:" before the actual description. That prefix means nothing inside the code. It is probably a reference to some planning list, and nothing in the test or the activity explains it. Sibling tests use the same scheme with other numbers. NodeSoruActivityTest uses "Job 3", and DrawerScreensTest runs from "Job 3" to "Job 8". One DrawerScreensTest comment even reads "Job 3 offline, and…". So the tag has no clear meaning, and a new test could easily get a wrong one.

I'm dropping the prefix and keeping the sentence that follows it. I capitalise its first word so each comment still reads as a normal sentence. Renumbering or explaining the jobs would keep an external reference alive, and the descriptions already stand on their own. The edit touches only comments, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I'll sweep the other test classes for any remaining "Job" prefix so the style stays the same everywhere.